The JSON export settings page does not fit the current export-unit tab structure. It extends an unclear base type named `v` and exposes its settings through the old options accessor. The export tab now works with unit tabs, so this page needs to plug in like the other format pages and hand its settings back as an export unit.

Today JsonExportPage extends a class named `v`, which is an unclear name, and overrides `getOptions()` returning `ExportOptions`. The export tab now casts each unit tab's control to ExportUnitTab to call `onExported()` and `setReplacementCharacter(...)`. MongodumpExportPage is moving to ExportUnitTab with a `getExportUnit()` override that returns an `ExportUnit`. The JSON page has to match, or the casts in the export tab probably fail for JSON units.

I will make the page extend ExportUnitTab and turn the override into `getExportUnit()` returning `ExportUnit`. The body stays `return settings;`, so the settings field, typed as JsonExportOptions, probably has to be an ExportUnit subtype. I need to check that. I will swap the `ExportOptions` import for `ExportUnit`. I am not adding a bridge that keeps `getOptions()`, because the abstract method on the base now has the new name and the override must match it. A test should open a JSON unit tab through the export tab. It should check that the control is an ExportUnitTab, that `getExportUnit()` returns the page's settings, and that the replacement-character and on-export calls reach it without a cast error.